The daily horoscope screen's tab buttons switch pages using the bare numbers 0 to 3. The named page indices already exist and are used elsewhere, and a comment warns that the two must be kept in step by hand. Several local names in the activity, such as currentFragment2, f1 and tabPos, are also unclear. I want the tab handling to rely on one definition of the page positions, and the names made readable, with no change in behaviour. This makes reordering or adding pages less error-prone and keeps this screen consistent with the compatibility and yearly screens, which are being tidied the same way.

At present the daily activity defines VIEWPAGE_COUNT as 4 and named indices starting with TODAY_DAILY at 0, and the adapter's getItem and setTabPosition already switch on those names. The button click handler is the exception. It calls vp_Daily.setCurrentItem with the literals 0, 1, 2 and 3 for the today, tomorrow, weekly and monthly buttons. The doc comment openly says the literals and the constants "must stay in step". That is a maintenance trap. If someone reorders the pages by editing the constants, the buttons silently point at the wrong page.

The fix that removes the coupling is to have the handler pass TODAY_DAILY, TOMORROW_DAILY, WEEKLY_DAILY and MONTHLY_DAILY. Once it does, the warning in the comment no longer applies. The comment can then say only that the indices serve as both pager positions and tab buttons. I prefer this to keeping the literals and strengthening the comment, because a comment cannot enforce anything.

While I'm here, I'm renaming the leftovers that hide intent. The setTabPosition parameter becomes position instead of currentFragment2. That name also shadows nothing useful, and it invites confusion with the currentFragment field. In getItem, f1 becomes fragment, and the comment about it being null is reworded to match. In onResume I'm dropping the temporary tabPos and passing currentFragment directly.

None of this should change behaviour. getItem still creates NewDaylyTodayFragmentRU for every position and still puts the position under the "test" key. The null dereference for an out-of-range position stays reachable only if getCount stops returning 4. I'm leaving that as it is and only clarifying the comment. setTabPosition still ignores positions outside 0 to 3.

The compatibility and yearly activities get the matching cleanup in the same pass. Their getItem local fm becomes fragment. The currePage typo becomes currentPage. The OnPageChangeListener parameters get meaningful names: position, positionOffset, positionOffsetPixels and state. In the compatibility activity, the pager field vp_Daily is really the compatibility pager, so it becomes vp_Compatibility. Every use there has to follow, including the adapter setup, the listener registration, the initial setCurrentItem and the fragment-tag lookup by getCurrentItem. The layout id stays viewpager_daily, and the tag string still uses R.id.viewpager_daily, so the lookup is unaffected.

For testing, the point is that each button still lands on the same page as before. Tapping today, tomorrow, weekly and monthly should select pager items 0 through 3 and highlight exactly the matching tab. On resume, the pager should return to the last page viewed. Each fragment should receive its position under "test". On the compatibility screen, the share or lookup path should still find the on-screen fragment by its tag.